Cookie persistence and the DTO serializers still go through a `builtins.BuiltinSerializers` helper instead of the kotlinx.serialization builtins library. The list serializer for stored cookies, and the nullable wrappers in the DTO serializers, should come straight from kotlinx.serialization. That way one source supplies these serializers across the codebase and the local helper is no longer needed.

Today `PersistentCookieStore` builds its list serializer with `BuiltinSerializers.list(StoredCookie.Companion.serializer())` in two places. One is decoding the decrypted JSON on load. The other is encoding `persistent` before handing the string to `SaveCookiesBlock`. Several DTO `$serializer` classes use the same helper for nullable wrappers, some through `nullable(...)` and some through `getNullable(...)`. The library already has these functions on `kotlinx.serialization.builtins.BuiltinSerializersKt`, as `ListSerializer` and the `getNullable` extension seen from Java. So I swap the import and call those directly rather than keep a local shim. Keeping the shim would also mean keeping two names for the nullable wrapper.

The behaviour should stay the same. Decoding still sits in the try/catch that turns a parse failure into `ResultFactory.failure(e)`, and encoding still happens on the caller's thread before the blocking IO write. Every remaining import of `builtins.BuiltinSerializers` has to move as well. That covers CountryResolveDto, FavoriteDto, LastMessageDto, ConversationItemDto, ConversationDto, BillingActionRequest, BillingActionDto, CategoryDto, AttributeFieldDto and probably more. A test should check that cookies saved by the store load back identically, and that malformed JSON still yields no cookies rather than a crash.